The proto builder classes in com.norviza.server.proto, such as the PostActionUp builder, do not compile. They refer to protobuf's nested types by binary names containing `$`: the descriptor type, the generated-message builder base class and the unknown-field-set builder. javac cannot resolve those names. Each builder should compile against the protobuf library with its behaviour unchanged, so the server module builds again.

The PostActionUp builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder<...>`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares an `UnknownFieldSet$Builder` local in `mergeFrom`. Those are class-file names of nested types. In source they have to be written with a dot, as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. Since `UnknownFieldSet` is already imported for the `newBuilder` call, its builder needs no separate import. I will import `Descriptors` and `GeneratedMessage` themselves, not each nested type, so the code reads like ordinary protobuf usage. The same fix applies to the AcceptPeekDown, IgnorePeekUp, FbPageUser, GetFriendsUp, DeleteCommentUp and SigninUp builders. AcceptPeekDown uses fully qualified names, so there only the `$` changes to `.`.

Our own classes, such as `WireData$PostActionUp$Builder`, are top-level classes whose simple names contain `$`. That is legal Java, and renaming them would ripple through every caller, so I leave them alone. Only references to protobuf's nested types change. The parsing loop, the `result` field and the descriptor lookup keep their logic. A clean compile of the package is the main check. A round-trip test, building a message, serializing it and parsing it back through `mergeFrom`, should confirm that unknown fields are still merged into the existing set and not replaced. The builders not looked at yet probably contain the same `$` references and need a look.